The HTTP task class and several screens that use it are full of explicit casts that the declared types already make unnecessary. Examples are reading a task back out of the static tasks map, and building the response object through a constructor already typed to the response class. These casts add noise, draw redundant-cast and unchecked-cast warnings, and hide where the type really comes from. I want the redundant casts gone so the code reads cleanly and builds quietly. Runtime behaviour must stay exactly the same: task registration, attach, detach, kill and response creation should all work as they do now.

Right now `registerTask`, `detach`, `kill` and `attach` all fetch the current task with `tasksMap.get(activity.getClass().getCanonicalName())` and cast the result to `AlvovoHttpTask`. `tasksMap` is probably already declared with `AlvovoHttpTask` as its value type, so `get` returns that type and the cast does nothing. Response creation works the same way. `m_responseClass.getConstructor` yields a `Constructor<T>`, and `newInstance` on it already returns `T`, so wrapping the ternary in `(T)` only adds a redundant-cast warning without checking anything. The other screens repeat the pattern. They cast the profile under key 0 to `UserBookingProfile`, cast a meta-info value to `Integer` before unboxing it, and cast Jackson `readValue` results whose target class is already typed. Those files change in the same sweep.

I could silence the warnings with `@SuppressWarnings`, or go further and replace the raw `AlvovoHttpTask` type with `AlvovoHttpTask<?>`. Suppression would leave the noise in place and only hide it. Tightening the raw type is a broader refactor that touches how `existingTask.request`, `progressDialog` and `taskStatus` are reached, and it is not needed to get rid of the redundant casts. So I only drop the casts and leave the declared local types as they are.

Behaviour should not move. With a generic map, the compiler still inserts the same checkcast on `get`, and the `(T)` cast is erased anyway. Null is unaffected: when no task is registered, `get` still returns null, and the existing `currentTask != null` guards handle it. When `responseConstructor` is null, the ternary still yields null. In the reporting screen, the unboxing to `int` would throw on null, but the surrounding `!= null` check still guards that read. I need to confirm that every map and method involved really carries the generic types I am relying on. If any of them is raw, removing the cast would break compilation instead of cleaning it up.

There is nothing new to test, but existing coverage should pin down a few things. A second identical request for the same activity still cancels itself in `registerTask`. `detach` clears the activity and `attach` restores it. `kill` dismisses a showing dialog. The response instance is still built from `m_responseClass`. A clean build without redundant-cast warnings is the main check.